Item-click handlers in PayStatementFragment and similar list screens still cast adapter items back to their type, e.g. (PaymentInstrument) and (String). The adapters now return the right types, so these casts are redundant noise and hide type mistakes. They should go, with behaviour unchanged.

In PayStatementFragment, two item-click listeners read an item from an adapter and cast it. The card popup casts adapterPaymentCards.getItem(position) to PaymentInstrument. The date popup casts adapterPaymentDates.getItem(position) to String before passing it to txtPaymentDate.setText. The same pattern appears in many other fragments and dialogs. Those sites use adapters such as adapterRosterMembers, adaptCreditCardsTypes and adapterEventSchedules, and one site reads getRunTimeParameters().get(SITE_ID).

Once getItem returns the element type, each cast is pointless, and a wrong one would only fail at runtime. I'm removing the casts rather than suppressing warnings, so the compiler checks the types. Before removing each cast, I need to confirm that adapterPaymentCards and adapterPaymentDates really return PaymentInstrument and String. If either one still returns Object, the code no longer compiles, so a clean build is the main check. Nothing about behaviour changes: the handling of ids -1 to -4 in the card popup stays as it is. A quick manual tap through both popups is enough.